The token-refresh plumbing names the same RefreshTokenService three different ways: as a "login service", a "relogin service", and a refresh service. A local variable holding the tenant id is also called token. The code should name it for what it is, so readers stop mistaking a token refresh for a full re-login.

Today the service is typed as RefreshTokenService, but everything around it carries older names. It is built by LoginServiceFactory and stored in AppComponent's loginServiceProvider. SessionAuthenticatorFactory passes it through reloginServiceProvider, and SessionAuthenticator keeps it in reloginService after taking a constructor parameter called loginService. Inside the authenticator, the value from getTenantId() sits in a variable named token, and the response is responseRelogin. None of that matches what the call does, which is a refresh with a tenant id and a refresh token.

I am renaming everything to one vocabulary: refreshTokenService, refreshTokenServiceProvider, RefreshTokenServiceFactory, tenantId and refreshResponse. I am not introducing an alias or keeping the old names alongside. Behaviour must not change. The factory still builds from networkModule alone, and the wiring order still avoids the cycle. All references have to move with the rename: the AppComponent import and fields, SessionRulesTest, and the comment in OkHttpClientFactory. The existing tests should still compile and pass unchanged apart from the factory name.